On the school selection screen, a user who grants only approximate location and declines fine location never gets location started. As a result the school tabs never appear. Approximate location should be enough to start location and build the tabs, so these users can still pick a school.

Today SelectSchoolActivity collects the missing location permissions into a list that includes ACCESS_COARSE_LOCATION. If nothing is missing, it sets hasPermission and calls APP.getApplication().startLocation() right away. Otherwise it shows an explanation dialog and asks through MyPermissionUtils.requestPermission. In onGranted it starts location only when isAll is true. A partial grant where the user accepts coarse but refuses fine falls into the else branch. Location never starts, no location event arrives, and the tabs are never built.

I'll widen the condition to isAll or granted containing ACCESS_COARSE_LOCATION. I'm not dropping the fine-location request altogether, because users who grant it should still get precise location. The comment above the check and the one near the first branch both need updating to say coarse is sufficient. One edge case: if coarse was already granted earlier, it may not appear in the granted list for this request. Whether that path still leaves location off needs a look. A test should check that a coarse-only grant starts location, and that denying both still reaches the else branch.